ETLOptionCovTermPattern is a flat bean today, with no ties to the other ETL coverage term pattern types. Generic, Direct, Package and Typekey patterns are all meant to be kinds of one coverage term pattern. So the option pattern should be usable wherever the common coverage term pattern type is expected, and should share what that parent provides.

ETLOptionCovTermPattern currently extends BeanBase directly and implements KeyableBean. It declares only its own property references, such as OPTIONS_PROP and VALUETYPE_PROP. It cannot be treated as an ETLCoverageTermPattern, so code that works across all kinds of coverage term pattern would need to special-case it. The generated entity classes mirror the entity metadata, so the parent-child relation has to be declared there. That means ETLCoverageTermPattern must exist as a supertype in the model and in the entity package.

I change only the superclass to entity.ETLCoverageTermPattern. The Options and ValueType properties and the TYPE reference stay as they are. The Generic, Direct, Package and Typekey classes get the same change, so the whole family shares one base. I keep the KeyableBean declaration as it is. One thing I still need to confirm is that ETLCoverageTermPattern itself extends BeanBase, so that super() and the bean internals keep working. A test should check that an option pattern instance is an ETLCoverageTermPattern, and that its Options and ValueType properties still resolve through the subtype.